The detail screen, and the "similar" and "episodes" lists reached from it, sometimes show broadcasts without their channel. That happens when an Epg arrives from the detail endpoints with only a channelId. The detail presenter also works out whether a show is a favourite or a broadcast is recorded by downloading every favourite and every recording and scanning them. It still talks to the old favourites and recordings API and posts its own update events after each action. The detail, similar and episodes screens should always show channel information. Favourite and recording state and actions should go through the current repositories.

Right now `stateOf` in `DetailPresenter` builds a `DetailState` from the Epg as it is passed in. If the backend gave only `channelId`, `epg.channel` stays null and anything that reads the channel shows nothing. To work out `isFavorite` it calls `favoriteRepository.getAllFavorites()` and checks for a matching id. `isRecorded` works the same way, through `recordedRepository.getAllRecords()` matched on `id_broadcast`. Both are full-list fetches just to answer one yes/no question.

The missing channel has a simple cause: nobody pairs the Epg with its channel before these screens use it. I'll inject a `ChannelRepository` and resolve the channel inside the same `fromCallable`. Only when `epg.channel` is null do I call `getMaybeChannelById(epg.channelId).blockingGet()` and, if that finds something, `pairWithChannel`. Blocking is fine here because this code already runs other blocking repository calls on the callable's thread. The Maybe can also be empty, for example with an unknown channel id. In that case I leave the Epg as it is and don't fail the whole state.

For the lists I don't want one lookup per item. I'll add a `withChannels` extension on `Single<List<Epg>>` next to `DetailListItem`. It zips the list with `getAllChannels()`, builds a map by id and pairs each epg it can. `SimilarPresenter` and `EpisodesPresenter` then each get a `ChannelRepository` injected and add `.withChannels(channelRepository)` before subscribing. One catch: because of the zip, an error from the channel source now also ends in `setLoadingFailed`. I think that's acceptable, but it should be kept in mind.

For favourites and recordings I'm switching to `FavoritesRepository`, which offers `isFavorite(showId)`, `addFavorite` and `removeFavorite`. On `RecordedRepository` I'll use `isRecorded(epg.id)`, `record(epg)` and `stopRecord(epg)`. `record` returns a Single, so I'll call `ignoreElement()` on it to fit `act`. `act` no longer posts `RecordedUpdateEvent` or `FavoriteUpdateEvent` on success. The new repositories probably notify their listeners themselves, but I still need to check that the favourites and recordings screens hear about changes some other way. If they don't, dropping the events leaves them stale. The error path is unchanged: on failure the user still sees `detail_action_error`. `isFavorite` is still false when there is no `id_show`, and `onFavoriteClick` still returns early in that case.

For tests, a state built from an Epg with no channel should come back with the channel filled in when the repository knows it. It should come back with the channel still unset, and no error, when the repository doesn't. `isFavorite` and `isRecorded` should match what the new repository queries return. The record toggle should call `stopRecord` or `record` depending on the current state. For the lists, a test should check that every epg whose channelId matches a known channel gets paired, and that the rest pass through untouched.